When a dish burns in the sauce pan, the delivery object and the recipe object become the same instance. Later changes to the recipe object then silently alter what is delivered, and the reverse. Burning should leave the delivery object as an independent snapshot of the burnt result.

In both burn paths, the timed one that calls HelpGenerator and the one guarded by isBurning && iscookingcompleted, the code sets receipeObject's id to 23 (the burnt item) and quality to 0. It then assigns deliveryObject = receipeObject. The existing comment even says that from here on the two are the same object. Any later reset or reuse of receipeObject, such as starting a new recipe in the pan, probably mutates what the player is holding or delivering. The original deliveryObject instance is also dropped, while any other references to it still point to it.

I'll replace the reference assignment with deliveryObject.copy(receipeObject) in both places and remove the stale comment. That keeps the existing instance and fills it with the burnt values. I still need to check that copy exists on this type, copies every relevant field, and that deliveryObject is never null at these points. A test should burn a dish, then change receipeObject, and assert that deliveryObject still reports id 23 and quality 0 and is a different instance.